The shop flow test reads the signed-in user's orders from the server to check what the flow placed, but it asks for the wrong order type. The list it gets back is probably only one category of orders. It should get the user's full order list, newest first.

The `orders()` helper in `ShopFlowTest` opens `/api/order/list` with `orderType=0` plus the user id and token from `UserSecurityManager`. It parses the answer and takes `orderList` either at the top level or under `data`. Its doc comment promises the user's orders as the server lists them, newest first. The `orderType` value is probably a filter, and 0 most likely picks a narrower group than "every order". So an order the flow has just placed may be missing, or may not be first, and the assertions would then look at the wrong thing.

I'll switch the query to `orderType=6`. I believe that is the value the app's own "all orders" view sends, but I still need to confirm it against the order list screen and the test server's handler. Sorting or filtering on the client would hide a wrong request rather than fix it. The response parsing and the rest of the URL stay as they are. The test should pin that the order just placed comes back first, with the expected goods and status.